Layer descriptions written with the property names our other tooling uses do not load fully onto a GPU layer. Today the layer only understands its own names for the bitmap path, image (source) size, start and end times, repeat intervals, looping and animation. Anything spelled differently is ignored or rejected, and whole-number sizes do not map cleanly. A grouped set of animations also cannot be read or filled in directly. The layer should accept and report these alternative names and hand back its animations as one set, so those descriptions load and save without manual translation.

GpuLayer already stores everything needed. It has bitmapPath (set through setPath or setBitmapPath), width and height as floats, sourceWidth and sourceHeight, startTime and endTime, the startTimes and endTimes arrays, looping, and a single animation field. The problem is the names. A description that refers to path, imageWidth, startFrames, loop or an animation set has nothing to bind to. There is no getter for path, only a setter. The size setters take only float, so a bean-style binder looking for an int setter probably does not find one. I suspect the loader maps properties by accessor name, though the exact mechanism still needs a look.

I am not renaming fields or reshaping the model. I add thin aliases over the existing state: getPath returns bitmapPath, image width and height map to sourceWidth and sourceHeight, and loop maps to looping. The start and end "frame" accessors return startTime and endTime, and the plural ones return the startTimes and endTimes arrays. The values stay in milliseconds despite the "frame" wording, and the doc comments need to say so. The int overloads of setWidth and setHeight sit beside the float ones. Java callers passing an int will now reach the int overload, which still stores into the float field, so behaviour is the same.

getAnimationSet needs care. The field holds one AnimatedFilterBase, which may or may not already be an AnimationSet2. If it is not, I create a new set, put any existing animation into it, store the set back into the field and return it. A null animation yields an empty set. This means the getter has a side effect, but it is what lets a loader call it and then add children. For the same reason, AnimationSet2 gets an addChild alias for addAnimation. setAnimationSet simply replaces the field.

Tests should cover several things. Calling getAnimationSet twice must return the same instance. An existing single animation must be wrapped rather than lost, and a null animation must give an empty set. The plural setters must share the same array that getStartTimes and getEndTimes return. The image-size, loop and path aliases must round-trip against the original accessors.